A database created by the app's first schema version needs to reach the current schema when the app opens it. Today no test shows that every later table and column arrives. Separately, when one of the dbUpgrades steps fails, for example because a column already exists, its connection is left open. Each step should close its connection whether or not it succeeds.

Each step in dbUpgrades opens a fresh DbHelper connection, runs one ALTER or CREATE, and then closes it. The close call sits after execSQL inside the same try, so when the statement throws, control jumps to the catch that only prints the stack trace. That leaves the connection open before the next step opens another. Re-running upgrades on a database that already has the column makes that step fail, so this leak can recur. Putting each execSQL in its own try with the close in a finally fixes this. The outer catch still swallows the failure, so a failing step is still skipped and the later steps still run. I prefer this to one shared connection for all steps because the code deliberately gives each step its own connection.

I also want a test that upgrades a version-one database through DbHelper.onUpgrade to version 5. It should use the existing test helpers to build the old schema and the later tables. It should check that the checklist order_id exists, and that checkable_lists takes a post-add price and an order id. It should also check that reminder, users and deleted rows read back. The secrets table and the deleted flags probably come from dbUpgrades, so their coverage depends on how the helpers set up the database.